Several screens check photo-picker results against a hard-coded 233 in onActivityResult. If the picker library's request code is ever different, or changes, photo selection silently stops working. The result checks should follow the picker library's own photo request code, the same value everywhere.

Today, in TongueOrderEditorFragment, onActivityResult only acts on a result when requestCode == 233 and resultCode is Activity.RESULT_OK, and it returns early when data is null. The same literal 233 also appears in ClientActivity, RegisterDoctor, PrescriptionOrderEditorFragment, ClinicMyFragment and RegisterClinic. It is a magic number copied from the picker library. Nothing ties it to the code the library actually starts its activity with, so it can drift from the library without any warning.

I will swap the literal for droidninja.filepicker.FilePickerConst.REQUEST_CODE_PHOTO and add the import in each file. A local constant in our own code would still duplicate the library's value, so I am not doing that. The launching side should be checked to make sure it uses that same code. Behavior should stay the same as long as the constant is 233, which is probably the case. A test should show that a RESULT_OK result carrying the library's photo request code and a non-null intent reaches the handling branch, and that other codes or a cancelled result are ignored. The comments that still say "233" should probably be updated too.